The data-layer interfaces, SuggestionsDataSource among them, mark nullability with annotations named k_2 and l_2 imported from a package called d10. Nobody reading the code can tell from those names what they mean. Kotlin callers and IDE inspections probably cannot read them as nullability hints either. The contracts should be expressed with the standard JetBrains NotNull and Nullable annotations so the intent is plain to readers and usable by tooling. The API surface should stay the same: same method names, parameters, return types and nullability meaning, with only the markers becoming recognisable.

Each method in SuggestionsDataSource carries @k_2 or @l_2 on its return type and parameters, imported from d10. Reading how they are used tells me what they mean. @k_2 sits on every plain parameter such as searchTerm, type, filters and value, and on the Single return types. @l_2 sits on the Object returned by the coroutine-style methods getLastSearch, getRecentSearches and saveRecentSearch. It also sits on the SearchLocation parameter, which the doc comment says may be null and which the defaults helper passes as null. So k_2 means non-null and l_2 means nullable. The coroutine returns are nullable because they can hand back a suspension marker or a null result.

I swap the d10 imports for org.jetbrains.annotations.NotNull and Nullable and replace each marker one-for-one. I am not rethinking any contract here. Keeping the mapping mechanical is the point, because tightening or loosening a parameter would change what Kotlin callers see, and it should be a separate decision. The primitive parameters amount and useLocation stay unannotated as before. Location in saveRecentSearch stays non-null even though SearchLocation elsewhere is nullable. That follows the existing marking, and I should not "fix" it in passing.

The same pattern shows up across the data layer: ThirdPersonsRepository, PaymentMethodApi, PaymentMethodClient, NotificationsDataSource, PimCoreApi, PracticeDataSource, and probably more. Every one of them needs the same substitution so no file still imports d10. Once nothing references d10.k_2 and d10.l_2, they can likely be dropped, which needs a project-wide search. The build must have the JetBrains annotations artifact available, and that is worth confirming. A test for behaviour isn't meaningful here. The check is that the module compiles and that Kotlin callers see the same platform nullability as before, for example that passing null for location still compiles while passing null for searchTerm is flagged.